Clearing the cache from the settings screen deletes folders, not just files. Other parts of the app, such as the disk-backed key/value cache that holds the selected city, keep writing into their own folders under the cache directory. After a clear, those writes probably fail, so the app can no longer save a new value until it restarts. Clearing should still empty every stored entry and show a size of zero. Afterwards the app must be able to store and read new values right away.

Right now `CacheUtils` walks the children of the cache directory. For each child it calls `deleteContents` and then `child.delete()`, so every subdirectory goes along with its files. `DiskCache` keeps its own folder and probably holds on to it as a `File` for the life of the process. Once the folder is gone, a later `put` probably has nowhere to write. I'll confirm that in `DiskCache` itself. I could make `DiskCache` recreate its folder on every write, but that fixes only one caller. Anything else that caches a directory handle would break the same way. Keeping directories and deleting only plain files (`child.isFile()`) is the smaller, more general fix. Empty folders add almost nothing to the reported size. I'll check that `tv_cache_size` still reads "0.0B".

The recursion still clears nested files, because `deleteContents(child)` runs before the check. Only the directory nodes are left.

The test in `SettingActivityTest` should pin the whole round trip. Seed a dummy cache file and a `DiskCache` entry for "City". Clear through the dialog and check the size label shows "0.0B". Check that `get("City")` returns an empty string. Then put a new city and read it back. The current test waits a fixed 1000 ms of main-looper time and checks `isFinishing` after the fact. I'd rather use `waitUntil(activity::isFinishing)`, and `waitUntil(AppTestBase::answered)` in place of `settle()` when opening, so timing doesn't make the test flaky. The `Duration` import then becomes unused.